The networking layer is hard to read because several names say the wrong thing. The API method that calls the "last visited site" endpoint is named and documented as if it fetched site data by ID. The upload argument called a file path is really the target folder. The login callback is called an event. A preferences getter is misspelled, and the selfie preference constants have a typo. There are also needless casts, `!!` and `?.` calls. I want names that match what the code does and the noise removed, without changing what goes over the wire or what is stored.

Today `getLastVisitSiteData` calls `AppApiService.getInstance().getSiteData(...)`. That interface method is annotated `@GET("site/GetLastVisitedSite")`, but its doc says "Get Location by siteID". Anyone reading the controller would think it fetches general site data. I will rename the interface method to `getLastVisitedSite`, correct its doc comment and update the call in the controller. The HTTP path and the `userID`/`siteID` query names stay exactly as they are, so the request itself does not change.

In `uploadFile` the first argument is called `filePath`, and the comment already admits it "is not the file content". It goes into the `@Part("Type")` slot, so it really names the destination folder. I will rename it to `folder` in the controller, rename the local `partType` to `folderPart`, and rename the interface parameter as well. The multipart part name stays "Type" because that string is what the server sees, and the file part still goes out under the field name "file" with the file's own name. The `requestFile as RequestBody` cast can go, probably because `ProgressRequestBody` is already a `RequestBody`, so the compiler should accept it as is. `callbacks?.onError` becomes `callbacks.onError`, since `callbacks` is a non-null parameter type and the safe call only hints at a nullability that does not exist.

For `login`, I will rename the parameter `event` to `listener`, because it is a `SingleDataEventListener<Any>`, not an event, and the body calls `onEvent` on it. `LoginViewModel` builds a `SingleDataEvent` that it never uses and casts `this` to the listener type before passing it. I will drop the dead object, the cast and the imports that only they needed. This probably works because the view model already implements the listener interface. In `getControllerInstance`, `instance as NetworkController` becomes `instance!!`. Both would throw on null, and null cannot happen right after the assignment, so `!!` just states the intent more directly. The singleton logic itself stays as it is.

Elsewhere I will rename `SaveTracking` to `saveTracking`, `geBaseUrl` to `getBaseUrl`, and the `SELFITE_*` constants to `SELFIE_*`. The edge case that matters is stored data. The constant values "selfie_latitude", "selfie_longitude" and "selfie_dateTime" keep their exact strings, so preferences already on devices remain readable. Only the Kotlin identifiers change. In `getSiteDetails` the local `sites` becomes `json`, because it holds one serialized `AddSiteData`, not a list. In `Utils.setUserSessionData` the `!!` after `SharedPreferencesHelper.getInstance()` goes, which only compiles if `getInstance()` returns a non-null type. That needs a quick check.

The renames break every caller of `getSiteData`, `SaveTracking` and `geBaseUrl`, and any named-argument use of `filePath` or `event`. Callers outside this set of files still need a look, probably in the tracking service, the upload screens and wherever the base URL is read. The compiler will flag them, so nothing can silently keep the old name. I will also look through the rest of the project for other `!!` calls on `getInstance()`.

Behavior should be identical, so tests should pin down that nothing moved. An upload request should still carry a "Type" text/plain part with the folder value and a "file" part with the file's name. `getLastVisitSiteData` should still hit site/GetLastVisitedSite with the userID and siteID query values. A successful login should still reach the view model's `onEvent` with `ApiCode.LOGIN` and status true. Values saved through `saveSelfieLatitude` should still read back through `selfieLatitude` under the same key.